Opening a file whose type code is 6 currently sends it to the office document viewer, even though that viewer only handles types 1 to 4. Type 6 files should no longer be routed there, so the opener's behaviour matches how the shortcut path opens files.

Right now FileOpener resolves a type from the entry's mime type, or falls back to FileListManager.fileType when that is 0. Type 5 goes to the app's PDF launcher, and types 1, 2, 3, 4 and 6 all go to WPSViewerActivity.open. Including 6 looks wrong. The comment only calls type 5 the PDF and the rest the office engine's. As I understand it, ShortcutProxyActivity hands only 1 to 4 to the office engine, though I still need to check that. So a type 6 file probably lands in a viewer that can't handle it.

The fix is to narrow the office branch to the range 1 through 4 and to update the comment so it points at ShortcutProxyActivity as the reference. I won't add a separate type 6 branch, because I don't know its right destination. With the change, type 6, like any other unmatched type, opens nothing here. The insertRecord call before the branches and the listener callback after them still run unchanged. A test should check that types 1 to 4 reach WPSViewerActivity, that type 5 reaches the PDF viewer, and that type 6 and 0 reach neither viewer while the listener is still called.